The level/icon picker is wired to the old script-runner API and does not work with the native text entry now used for chat and mail. Picking an entry should put its tag into the text being typed. Cancelling or confirming should return the user to that entry form.

Today LevelSelectScreen treats GameController's scriptRunner as a script interpreter. On confirm, sendSelection builds a tag such as "#" + (selectedIndex*10+10) + "@" and a two-digit code, and passes both to setVariable. Both confirm and cancel then pop the scene and resume scriptRunner.current. scriptRunner is now a ChatTarget, the native text-entry form. It has no current script to resume and no variables. What the user sees after the picker closes is its Form, so closing the picker has to show that form again, or the screen is left without a displayable.

I am keeping the tag and code format as they are and calling insertIcon(tag, code), which appends the tag to the first field. Both the cancel path on rightButton and the confirm path will call ActorState.showDisplayable(scriptRunner.form) after popScene. I am not adding a new resume hook. The comment "still resumes the waiting script" now describes the wrong thing and should say that cancel only shows the form again. Tests should check that confirm appends exactly the "#N@" tag to the first field and that cancel leaves the fields unchanged. Both paths should end with the form shown. One case still needs a look: form is probably null if handle was never called.